The sign-in and password-recovery screens observe LiveData flags with misleading names: passwordError signals "code sent", accountError "code verified", and similar odd names appear in login and register. Readers misunderstand the flow. Each flag should be named for what it actually means.

In the find-password first screen, the activity starts the pin countdown when passwordError becomes true and moves to the second step when accountError becomes true. Neither flag reports an error. FindPwdOneFlagPoster sets passwordError after the code is sent, and FindPwdOneSuccessPoster sets accountError after verification. The doc comment exists only to explain this mismatch. Login (toastMessage), register (loading4, submitting) and the second find-password screen (loading2) share the problem.

I plan a pure rename and no behaviour change. The flags become codeSent and codeVerified, and the same pattern applies elsewhere: codeSent, registered, passwordReset. The poster methods (postPasswordError, postSuccess, res) get matching names, and their comments are updated. Because the fields are public, every reader and writer needs a look, including the remaining view models, layouts and any data binding that might refer to them by name. A compile is the main check. A test could also confirm that posting codeSent starts the countdown and that codeVerified launches FindPwdTwoActivity with the account extra.